When a Champions opponent's squad includes a card that this installation's catalog does not have yet, for example one added in a newer release, building that opponent's lineup probably fails instead of producing a team. The match should still be built. The unknown card should take its slot as a placeholder named "NEW CARD", and every other player should keep their own card.

In `MatchEventBuilder`, building the opponent squad walks the incoming player ids. When a card is known, it goes through `PlayerDataParser.toCard`. Otherwise the "new card" branch builds a `PlayerCard` with the last name "NEW CARD". That branch still reads pace, shooting, passing, dribbling, defending and physical, plus `proPlayer`, `isMale` and `cardType`, from `card`. We only reach that branch because the catalog has no card for the id, so `card` is very likely null there and the branch throws. The fix is to stop reading `card` in that branch and use fixed defaults: zero stats, a null pro player, male set to true, and `CardType.RARE_GOLD`, which matches the rarity already passed earlier in that constructor. I could instead make up stats or look the card up elsewhere, but the placeholder only has to fill the slot, and defaults keep it predictable.

The test should use a real saved squad and replace the last of its 11 ids with one the catalog lacks. It should first assert that `getPlayerCollection().getCard` returns null for that id, so the setup really exercises the unknown-card path. It should then call `buildSquad` and check two things: the first slot keeps its original id, and the last slot's last name is "NEW CARD".